Several Robolectric test classes each build meter and telegram rows by hand-filling ContentValues and inserting them through the content resolver. The same boilerplate is copied from class to class and differs in small ways, such as whether a telegram gets a date. I want one shared way to seed meters and telegrams so every test builds fixtures the same way.

In ListenTest, the `list` helper creates a list with `MeterRepository.createMeter`. For each serial it then builds a ContentValues with `list_id` and `radio_serial` and inserts it at `MeterColumns.CONTENT_URI`. MeterScreensTest, ExportTest and PasswordsAboutTest each carry their own copy of this logic. Some also have a telegram insert, and only ExportTest's version sets a `date`. These copies drift apart. I am moving the seeding into the shared `Host` test helper as a static `meter(listId, serial, columnsAndValues...)`, which returns the new meter id, and a `telegram(meterId, blob, date)`. The date is passed every time, so it can never be left out by accident. ExportTest passes its fixed `DATE`, and the other tests pass the current time.

Here I only swap the loop body for `Host.meter(listId, serial)`. The returned id is not needed. After that, `ContentValues`, `ListColumns` and `MeterColumns` have no uses left, so I drop their imports. `Host` probably reaches the resolver through the application context. I still need to confirm it writes to the same provider these tests read from. The existing listen tests should keep passing unchanged, which shows the helper inserts exactly what the inline code did.